The shimmer placeholder lists on the track screens (exclusive, published, popular) create their layout manager with a bare integer argument. That form probably isn't a valid LinearLayoutManager constructor, so the loading skeletons can't be set up. They should show as an ordinary vertical, top-to-bottom list.

In ExclusiveTracksFragment both branches build a ShimmerAdapter, give it a layoutType ("shimmerExclusiveTracksType" or "shimmerDefaultTracksType"), and attach it to shimmer_tracks_list with new LinearLayoutManager(1). The standard LinearLayoutManager constructors take a Context first. The one-int form is probably not among them, so this call likely doesn't build or doesn't resolve as intended. The 1 is evidently meant as the orientation, which is vertical. I'll use the three-argument form: the list's own context, orientation 1, and reverseLayout false. The RecyclerView is already at hand, so shimmerTracksList.getContext() avoids reaching for the fragment's context. It also keeps each call self-contained.

The same pattern appears in PublishedTracksFragment and PopularTracksFragment, so I'll fix those the same way. Any other fragments using the one-int call still need a search. I'm keeping the literal 1 rather than switching to the named constant, to stay consistent across sites. A test should check that every shimmer list gets a LinearLayoutManager that is vertical and not reversed. It should cover both branches here.